The save button in the exit dialog of the bulk transaction screen has its behavior locked inside an anonymous click lambda. The shared click dispatcher cannot call it, and tests cannot reach it either. Expose "save and close the dialog" as a callable entry point on the activity, so that button clicks route through one reusable path.

Right now `showExitDialog` builds a Dialog and wires `btnYes` to an inline lambda that calls `saveTransactions(bulkTransactionData)` and then `dialog.dismiss()`. The comment says the save goes through the debounced save, which finishes the activity, while `btnNo` only dismisses. The dispatcher in `ActionClickListener` expects to call `saveAndDismissDialog` on a `BulkTransactionActivity` instance, with the list and the Dialog. I'm reshaping other holders the same way, with instance methods such as `onBannerClicked`, `onOverflowClick` and `onItemClick`. That dispatcher cast currently targets a static-style signature that doesn't exist.

I'll add an internal instance method that takes the `MutableList<BulkTransactionData>` and the Dialog, keeping the same call order: save first, then dismiss. The yes-listener will delegate to it. I'm not putting it in a companion, because it needs the activity's `saveTransactions`. A test should check that calling it triggers the save path and dismisses the dialog. The no-button should still just dismiss.